The binding class for the search result row (item_search_rv) is typed against an interface and annotations with unclear names (o0.c_2, a.i0_2, a.j0_2), and it exposes its root view through a method called c(). It does not work with standard AndroidX view binding code, and it is hard to read. It should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), use the standard nullability annotations, and look up child views through the standard helper. This keeps it consistent with the other binding classes being moved to the same contract.

Right now SearchItemBinding implements o0.c_2 and marks every field and object parameter with @a.i0_2, except the nullable parent in inflate, which is marked @a.j0_2. The root comes back from an overridden method named c(). In bind, the root view is cast straight to LinearLayout and used as rootLayout. Then tv_content, tv_tip and tv_type are each looked up through o0.d_2.a(view, id). The first one that comes back null breaks out of the missingId block, and the code throws a NullPointerException whose message starts with "Missing required view with ID: ". None of those unclear names say what they are. Since the class overrides c() from o0.c_2, that interface probably carries the root-view method. Code that expects an androidx.viewbinding.ViewBinding cannot accept this class.

The fix is to swap in the real contract. The class implements androidx.viewbinding.ViewBinding, and the override becomes getRoot(). The annotations become androidx.annotation.NonNull and Nullable, and the lookups go through ViewBindings.findChildViewById. The comment in bind says rootLayout is "the same object c() returns", so I'll update it to name getRoot(). I'll write the new names fully qualified, because the old ones are written that way in this class. That keeps the edit to the same spots and leaves the import block alone. The sibling bindings (ChoicePaperDialogBinding, PersonalPasswordBinding, StudyRecordBinding) are moving the same way through imports, and that is fine for them.

I considered keeping o0.c_2 and adding getRoot() as a second method next to c(). I'm not doing that. The class would still not be a real ViewBinding, and it would have two names for the same thing. The control flow stays as it is: the same lookup order (content, tip, type), the same break-on-null pattern, and the same exception text. Only the types and method names move. In inflate, the rule that attachToParent true with a null parent throws at addView also stays. The layout is still inflated with attachToParent false, and then the root is added by hand.

Renaming c() to getRoot() breaks every caller that used c() on this binding, or on the interface type. I still need to search the project for those callers and for other users of o0.c_2 and o0.d_2.a. The other binding classes must land together, so nothing is left implementing the old interface while callers expect the new one. The library dependencies for androidx.viewbinding and androidx.annotation also need a look.

A test should inflate item_search_rv and check three things. getRoot() returns the LinearLayout, and it is the same object as rootLayout. content, tip and type are non-null and carry the expected ids. The binding is an instance of ViewBinding. A second test should bind a view that lacks tv_tip and assert the NullPointerException message begins with "Missing required view with ID: ". That shows the lookup order and the failure path came through the switch unchanged.